The chart tasks (PPF, SSA, RD, PO RD and the rest) all call a helper class named `c.h.b.b_2` through one-letter methods `x`, `R` and `M`. It converts amounts for plotting and builds the pie and line chart views. Nobody reading these tasks can tell what those calls do or where the helper lives. I want every chart task to use a clearly named, app-owned reporting utility with descriptive method names, so the chart code is readable and maintainable. Chart output must stay exactly the same.

Right now PpfChartTask passes `row.totalPrincipal` and `row.totalInterest` through `c.h.b.b_2.x` before adding them to the deposit and interest series. In its post-execute step it builds the percentage chart view with `b_2.R(activity, BarChartData, BarChartConfig)` and the growth chart view with `b_2.M(activity, LineChartData, ChartRenderer)`. The sibling tasks make the same calls, either by fully qualified name or through an import of `c.h.b.b_2`. The names say nothing. `R` takes bar chart data yet is the view for the percentage chart, so I'll name it `createPieChartView`. `x` becomes `toChartAmount` and `M` becomes `createLineChartView`, all in `app.util.ReportUtils`.

I could add thin wrappers and leave `b_2` in place, but then there would be two names for the same thing. Instead I'll move every caller across at once. That covers PpfChartTask, PpfChartTask2, PpfGrowthTask, SsaChartTask, RdResultTask, PordChartTask and any others. Where a file imports `c.h.b.b_2`, the import is swapped. Where a file uses fully qualified calls, as this one does, I keep that style. The argument order and the casts at indices 0 to 2 of each chart list stay the same, so the title, data and config order built in doInBackground is untouched. Afterwards I still need to search the project for leftover `b_2` references before deleting or keeping it. A test should confirm that `toChartAmount` returns the same values `x` did for typical and zero amounts. It should also confirm that each task still adds one title and one chart view to each layout.